The focus listener that serves both the wheel picker and the login screen names its casted target `this0` in both branches. That name says nothing about what the object is. It also means the same identifier stands for a `RecyclerWheelView` in one case and a `LoginActivity` in the other, so readers of the switch keep having to check which one they are looking at. Please give these locals names that say what they hold. Behaviour and the null-check messages must stay exactly as they are. The sibling click and scroll helpers share the same naming problem and should be tidied up alongside.

In `onFocusChange`, case 0 casts `this.target` to a `RecyclerWheelView`. When focus is gained it scrolls the focused view to the centre with animation. When focus is lost it writes `values.get(position % values.size())` into the text view. The default branch casts `this.keyCallback` to a `LoginActivity` and `this.target` to the binding. When focus is lost, it validates the typed text against a pattern and, on a match, passes it through `BrowserUtils.sanitize` with the activity. Both branches call the local `this0`, and that makes the switch hard to read. The wheel in one case and the activity in the other share a name, and the argument order of the casts is swapped between branches (target versus keyCallback), which makes it worse.

I'll rename the locals by role: `wheelView` in case 0 and `activity` in the default branch. I'm deliberately leaving the string `"this$0"` passed to `Intrinsics.checkNotNullParameter` as it is. It is the parameter label that appears in any null-check failure message, and changing it would change observable output for no gain. I also won't restructure the switch or pull the branches into separate listener classes. That would be a bigger change, and the goal here is readability without any change in behaviour. The unused `constant` locals stay too, because they read static fields and removing them is out of scope.

The same `this0` pattern appears in the scroll-to-position runnable and in the click dispatcher, for both `LoadMoreView` and `RecyclerWheelView`. I'll rename those to `wheelView` and `loadMoreView` to keep things consistent. Nothing outside these locals refers to them, so no callers need to change. The existing behaviour should be pinned down by tests. Focus gain calls `scrollToView(v, true)`. Focus loss sets the text from the modulo-wrapped value. A matching login input is replaced only when the sanitized string is non-empty. The null-check message still says `this$0`.